The order-flow test helpers are flaky. The cart's checkout button sometimes gets tapped while the cart is still reloading, before any rows are checked. Tests that wait for an alert dialog can also grab the loading dialog instead, so reading its message fails. These checkout tests need to wait for the real state they depend on, so they stop failing intermittently.

Right now the helper that moves from cart to order waits only for the total text to match "合计：¥[1-9].*" and then clicks btn_go. A non-zero total can be left over while the cart reloads, so the tap may land when nothing is checked and OrderAddActivity never opens. The button's own label, which should read "去结算(" followed by a non-zero count, shows that rows are actually checked. I'll wait for both conditions together and click the same TextView I polled.

CheckoutTest has a similar race with dialogs. It waits for any latest dialog to be showing, then reads android.R.id.message from it. The loading dialog has no message view, so that lookup can return null. I'll add a shared helper, alertMessage(), that waits until the latest dialog is showing and actually has a message view, then returns that view. The coupon and bonus checks in CheckoutTest can call it instead of repeating the wait. I prefer polling for the message view over checking for a specific dialog class, because alerts come from more than one place. The tests should still assert the exact coupon error text and the 积分不足 substring.